The game's start screen shows no advertising banner. It should show an AdMaker banner at launch, and when an ad fails it should fall through to the next ad in a chain. The ad ID and the chain need to be configurable in one place, next to the existing push settings.

The Feature class already holds the app-wide constants for push: the sender ID, the PHP push-setting URL, the extra keys, and the notification ID. The new SvsM2 activity builds an AdManager from an AdMaker ID and an ads-chain string, so both values belong in Feature as package-level constants next to the push settings. I use a placeholder ID that gets replaced per deployment. The chain holds one character per ad, and 'N' means "on failure, load the next ad". The default is a single "N". With only one entry there is nothing to fall through to, so a failure just ends the chain.

I define these as constants rather than building them inside SvsM2. That keeps configuration in one file the way the push values already are. Tests should pin down the chain rules. After a failed 'N', the next ad is loaded. Nothing is loaded past the end of the chain, and nothing is loaded after a character other than 'N'. The width goes back to wrap-content only when the last ad fails under 'N'. SvsM2 should show the banner, register with GCM using SENDER_ID, and hide and show the banner on pause and resume.